The task tab's month view has three problems. When a month has no tasks before its first task or after its last one, the empty-day rows leave out one day: the month's first day, or its last day, never appears. When loading a month fails on the network or returns an error, the list is not refreshed, so the "no tasks" placeholder never shows. Pulling to refresh before any month has loaded assumes a month is already there. The wanted result is that every day of the month is covered, failures show the placeholder, and pull-to-refresh simply retries the load.

The month listing fills gaps with "暂无任务安排" rows. It measures the leading gap as the first task's stamp minus the stamp of `currentDate`, which is probably the first day of the month. It measures the trailing gap as `getLastDayOfMonthStamp` minus the last task's stamp. Both are plain differences, so they count days between the two dates but not the start day itself. With a first task on the 3rd, the span is two days, so the `> ONE_DAY && <= 2 * ONE_DAY` branch emits a single "今天暂无任务安排" row for the 2nd, and the 1st is lost. At the end of the month, a last task on the day before month end gives a one-day span, so no empty row appears at all, and the last day is lost. Gaps between consecutive tasks are measured between two task dates. I leave that branch as it is.

The fix is to make the two edge spans inclusive by adding `ONE_DAY` to each. The existing thresholds and row builders then produce the right shapes. I could instead shift `currentDate` back a day or rewrite the threshold comparisons, but the comparisons are shared with the middle gaps, so touching them risks the part that already works. Adding one day only at the edges is the narrowest correction. With a task on the month's last day, the trailing span becomes exactly `ONE_DAY`, which fails `> ONE_DAY`, so no empty row is added. That is correct. With a first task on the 2nd, the span becomes two days and gives a single-day row.

In the network-exception and error-description paths, the code builds the placeholder bean and puts it into `taskBeanMap` under `currentDate`, but never pushes it to the adapter. I add `adapter.setNewData(getNearDate(currentDate))` there, as the success path probably does, so the placeholder actually renders. The swipe handler collects the `taskBeanMap` keys and then indexes into them by direction. An empty map, for example after a first load that never landed, has nothing to index. When the key list is empty, I call `getSortMessageListData()` and return. A retry is the sensible response here, and I update the comment about keys to say so.

The test should pin down the exact row output for a month whose first task is on the 3rd. Days 01-02 should come out as a ranged empty row, not a lone row for the 02. It should also keep the 16-to-last-day trailing row, and the existing expectation needs updating to match.